The fragments check nulls through an unclearly named helper class, `j`, in package `D6`. Its calls, such as `j.f("inflater", inflater)`, `j.e("getRoot(...)", root)` and `j.c(views)`, take the message first and the value second. That makes them hard to read and unlike the Kotlin runtime checks the rest of the code base would recognise. I'd like these fragments to use the standard Kotlin null-check intrinsics with the same names and messages. Reviewers should see plainly which value is checked and how, and the behaviour must stay the same.

In this fragment, `A` inflates the layout and checks the inflater with `j.f("inflater", inflater)`. It builds a `StoryPlayerBinding` around the `ConstraintLayout` root, then checks that root with `j.e("getRoot(...)", root)`. `K` checks its `view` argument with `j.f`. It then re-reads `this.binding` before each listener or text setup and calls `j.c(views)` on it each time. These three calls match, in shape, a parameter check, an expression-value check and a plain not-null assertion. The message text is the first argument and the value the second. What `j` actually does beyond that still needs a look before I rely on it. The same pattern appears in the settings, Leitner vocab list and both BelveVel fragments, so this is a sweep and not a one-off.

I plan to map each call directly onto `kotlin.jvm.internal.Intrinsics`. `j.f(name, value)` becomes `checkNotNullParameter(value, name)`, `j.e(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, and `j.c(value)` becomes `checkNotNull(value)`. The strings "inflater", "view" and "getRoot(...)" stay exactly as they are, so any exception text stays recognisable. The `D6.j` import goes and the Kotlin import takes its place. `D6.s_2` stays imported because other code still uses it. I could instead rename `j` and its methods in place, but that keeps a private copy of runtime behaviour. The standard intrinsics are what readers expect, and they are probably already on the classpath through the Kotlin imports such as `kotlinx.coroutines.Job`.

The main risk is the argument order. Every call swaps value and message, but a slip such as `checkNotNullParameter("inflater", inflater)` would not compile, because the second parameter is a `String` and `inflater` is not. I'll check each call site by hand. I'm keeping the repeated `checkNotNull(views)` calls after each re-read of `this.binding`, rather than folding them into one. The binding is re-read on purpose, and removing checks would change behaviour if it were cleared in between. Nothing else in `A` or `K` should change: the lookup order, the casts and the listener indices 0 to 4 stay put. Other fragments not in this sweep may still import `D6.j`, so I'll search the project for them.

A test should show three things. A null inflater passed to `A` fails and names "inflater". A null `view` passed to `K` fails and names "view". Calling `K` with no binding built fails before any listener is attached. With a real layout, `A` should still return the root and `K` should still wire all five click listeners and format the speed text as before.